Some things in the projects screens are either broken or never checked. A sofa dressed in a theme, such as the Leather theme with its cognac cover, has to come back from "add to cart" with that theme, its shade and the price that shade's rule gives. The projects list should show each project's last-update date, and use the 3D view's screenshot as a project's main picture rather than a furniture photo. Duplicating a project from its details must keep its customer. Users rely on all of this when they reopen, compare or copy a customer's projects.

The activity test already checks that adding a configuration to the cart creates one project with one basic configuration, and that the 3D screenshot becomes the project's `photo()`. It does not check what the list actually displays, which is `mainPhoto()`. It also stores a bare configuration read with `readConfiguration(1L, null)`. Nothing dressed is ever saved, so a theme, shade or price-rule result could be lost on save and no test would notice. I want the save test to use a sofa configured the way a user really configures one.

To do that, I take the first basic configuration from the session's project and pick the second theme from `dressingThemes(sofa)`, which the comment calls Leather. I then apply it in two steps, as the chooser panel does: `themeInstance().loadFrom(leather)` followed by `wearTheme(sofa, leather)`. I could set the shade directly, but that would skip the path the panel uses. The bug I care about sits in how the theme's cover and price rule get attached, so the test has to go through that path. After the save, I reload the project and assert three things: the theme name is "Leather", the shade names are "[Cognac leather]", and `priceAsString()` is "EUR 991.65". I collect the shade names from `shades().values()` into a list and compare its string form. With a single shade the order cannot make the test flaky, and the string makes any extra or missing shade show up clearly. The price is the real proof that the price rule survived the round trip, because a name alone would not show that. I also add a `mainPhoto()` assertion next to the `photo()` one, since the list should prefer the screenshot over a furniture photo.

For the list row, I check that `item_project_date` has non-empty text. I avoid asserting a formatted date because the format depends on locale and time zone, and a fixed string would break on other machines. An empty field is the failure I care about. Whether the date is right is better pinned in the service test. There, I compare the stored project's `lastUpdateDate` with that of the project it was created from, so the repository round-trips the value the row displays.

For duplication, the customer test already has a "Kitchen" project with a single CUSTOMER_NAME tag. I open its details by tapping `item_project_visualize` on its row, found with `shownNames(projects).indexOf("Kitchen")`. I wait for `fragment_project_details_duplicate` to appear, tap it, and wait until two projects are named "Kitchen". Then I check that each copy's first CUSTOMER_NAME tag equals `new LocalTag("Dupont", ...dbValue)`. Checking both the original and the copy catches a duplicate that moves the tag instead of copying it. This relies on `LocalTag` equality comparing name and category, which probably holds but is worth confirming.

Duplication touches more than tags. A project set in a server capture has to stay in that capture when copied. In the service test, I call `copy()` and then `prepareForCreation(true, false, true)`, which is how the duplicate is made ready for creation. I save the result as new and assert that the capture id is unchanged. The meaning of those three flags still needs a look, so that I match exactly what the details screen passes.

The edge cases I have in mind are these. The theme index 1 depends on the order of the test data. Waiting on repository counts rather than sleeping keeps the asynchronous save and duplicate from racing the asserts. The new imports are `Configuration`, `Shade`, `Theme` and `Collectors`. Any production fixes these tests expose belong in the save, list and duplicate code, not in this file.